The drawable loading path is hard to follow and maintain. Decoding the cached file, decoding the downloaded file, and launching the load are each done by a separate hand-written object passed to `withContext` or `launch` as the block, with unexplained trailing nulls. The behaviour should stay exactly the same, but expressed as ordinary readable suspend code.

Today `loadDrawableContinuation` finds the cache file for the url and decodes it on `Dispatchers.IO` through a `CachedDrawableDecoder` object. If that yields null, it calls `ImageCache.loadBitmapAwait` and decodes the result through a separate `DownloadedDrawableDecoder`. The two decoders probably do the same thing to different files. In `ImageCache`, `loadImageDrawable` and `loadImageFile` likewise launch `LoadDrawableContinuation` and `LoadFileContinuation` objects as the block of `lifecycleScope.launch`, each with an opaque null argument. I will replace each of these with a plain lambda calling one shared file-to-drawable helper on `ImageCache`, and launch the suspend functions directly.

The download can return a null `File`, so the helper has to accept null and return null. A null still reaches the failure branch. A null from the cache decode must still fall through to the network download. The callbacks stay on the caller's Main context once `withContext` returns, and cancellation still follows the `lifecycleScope` the load is launched in. Tests should pin down three cases: a cache hit calls `onSuccess` without downloading, a miss downloads and then decodes, and a failed download or decode reaches `failAction`.